The getWeek helpers that turn a yyyy-MM-dd match date into a 星期 suffix compare Calendar.DAY_OF_WEEK against the bare integers 1 to 7. The mapping is correct, but you can only see that it is correct if you remember Java's numbering, and the doc comments restate that numbering to explain the numbers. The same helper exists in the live-room match fragment and in the two match adapters. Make these checks readable on their own terms and keep them consistent across all three places. Each date must still produce exactly the same weekday character.

In LiveRoomMatchFragment, getWeek parses pTime into a Calendar. If parsing throws a ParseException, it prints the stack trace and the calendar keeps the current time. The method then runs seven independent if-checks that compare c.get(Calendar.DAY_OF_WEEK) with the literals 1 through 7 and append 日, 一, 二, 三, 四, 五 or 六 to Week. The comment explains that 1 means Sunday and 7 means Saturday. It has to say this only because nothing in the code does. Nothing is broken. The weakness is that the mapping relies on a fact the reader must recall or trust.

My plan is to replace each literal with the named constant, Calendar.SUNDAY through Calendar.SATURDAY, so every branch shows which day it handles. The comment then only needs to state the SUNDAY-to-SATURDAY order that gives 日 to 六. I thought about a bigger rework: a lookup array indexed by DAY_OF_WEEK - 1, or one switch statement. Either would be tidier, but the array brings back the same hidden offset I want to get rid of. I also want to touch as little as possible. So I keep the existing chain of ifs and the fallback-to-today behaviour.

The same copy of getWeek is in MyMatchAdapter1 and EventDetailMatchFragmentAdapter, and I'll make the same edit to all three so they stay consistent. The constants have the same values as the old literals, so behaviour should not change. A test should run a few known dates through getWeek, including one Sunday and one Saturday, and an unparsable string, which should give today's weekday character.